Several paging screens import RxJava's Observable under the alias ResponseObservable, even though it is the plain io.reactivex.Observable. The alias suggests a special response type and makes readers look for one. I want these files to refer to Observable by its real name, with no change in behaviour.

Right now this fragment's ProductRequestHelper, like the other PageDataProvider implementations, declares fetchPage as returning ResponseObservable<Any>. It casts the result of WukongApi().getTeamProductList(...) to that same alias. The alias resolves to io.reactivex.Observable, so the name carries no extra meaning. It only hides the fact that this is the ordinary Rx type, and it differs from the files that import Observable directly. I could keep the alias and document it, but nothing distinguishes it from the real type, so the simplest fix is to drop it everywhere it appears.

In this file that means replacing the aliased import with the plain one and renaming the return type and the unchecked cast. The same edit is needed in BusinessCenterPresenter, MsgListFragment, BusinessCenterFragment, AfterSaleListFragment, CustomerCommentFragment, ConsultativeHistoryActivity and OrderListTabFragment. Other files still need a look for stray uses of the alias. Because the type is unchanged, the override still matches MultipleStatusRecyclerView.PageDataProvider. The real check is that the project compiles with no unresolved ResponseObservable left anywhere, and that existing paging tests pass unchanged.